The view models still get their HTTP client by calling CarApiServiceHttpClient.getInstance(). The client now exposes its shared instance as a Kotlin property, so these call sites are out of step with it and probably no longer compile. In ChoosePaymentViewModel that affects freeze, orderAdd, preOrder and queryOrder. Every access should use the property form instead, with each request and its loading-state and error handling behaving exactly as it does now.

Each request method in ChoosePaymentViewModel starts by fetching the API client with CarApiServiceHttpClient.getInstance(). It then chains the call through LoadingTransHelper.loadingState(loadState) and subscribes with a NullAbleObserver. The client now exposes its shared instance as a Kotlin property, so the Java-style getter call no longer matches. The fix is to read CarApiServiceHttpClient.instance wherever the getter was called. That touches freeze, orderAdd, preOrder and queryOrder.

I considered adding a getInstance() shim to the client, but that would keep two names for the same object. The other view models are being switched to .instance in the same pass, so this file should match them. Only the access expression changes. Each request keeps its observer, its loading-state wiring and the callback order its doc comments describe: for orderAdd, fail runs after the error state and toast are set, and for preOrder, successCallBack runs as it does now. The stray semicolon in queryOrder is harmless, and I'll leave it alone to keep this edit narrow.

Elsewhere the same pass moves DashViewModel to the viewModelScope.request form with renamed callbacks. It also tightens some LiveData and map types in TransactionViewModel and MyServicePlanViewModel. This file needs none of that. I still need to look for any remaining getInstance() callers in files I haven't opened, including Java ones that would use the generated getter. There is no logic to unit-test here, so a successful build is the main check. A quick smoke run of the payment flow (freeze, preOrder, orderAdd, queryOrder) would confirm that loadState still moves through its states and the callbacks still fire.